When an unverified user is sent from the splash screen to mobile number verification, the verification screen is the only one in the task. Once the number is verified and that screen finishes, nothing sits beneath it. The user should land on home after verifying.

Right now the navigation helper in BaseApplication adds NEW_TASK and CLEAR_TASK to the intent. It then posts to the main looper, starts that single activity, and finishes the current activity if it is the SplashActivity. For VerifyMobileNumberActivity this leaves a task that holds only the verification screen. Verifying the number finishes that screen (EnterOTPForMobileVerificationFragment finishes it), and because nothing is underneath, the user ends up with no home screen at all.

I could make the OTP fragment start home itself on success. Stacking home beneath the verification screen at launch is simpler and keeps the fragment's plain finish. So when the target's component class name is VerifyMobileNumberActivity, I call startActivities with a HomeActivity intent (a FlowState of FlowStates.HOME, carrying the same flags) first, then the original intent. Because home comes first, the clear-task flags still reset the task and home stays at the bottom. Other targets keep using startActivity. One edge case: the class name check relies on getComponent() being non-null, which holds for explicit intents and probably for every caller, though that still needs a look. The test should start from splash, check that verification is the last started activity and HomeActivity the one started before it, and then run the OTP flow.